The call-info view model still refers to RxJava's observable through the unclear name `rx.c_2`. Its public `getCallInfo` return type, the return-type class it passes to the Robust patch check, and the helper that sends the GET request all use that name. Other view models and request models are moving to the standard `rx.Observable` API at the same time. This class should expose and use `rx.Observable` in the same way, so callers and patches see one consistent type and the code reads as ordinary RxJava. Request and patch behaviour should stay exactly as it is.

Today `getCallInfo` first records the tracking event. It then asks `patchProxy` whether a patch handles method 63339, passing `c_2.class` as the expected return type. If a patch handles the call, it casts `proxy.result` to `c_2<ObjectResponse<GetCallInfoReqBean>>`. Otherwise it builds a `CallInfoParam` and an `ObjectResponse` typed to `GetCallInfoReqBean` and hands them to the static `executeRequest`. That helper returns a raw `c_2` from `client.get` with a null callback and flag 0. The name `c_2` is unclear. Sibling classes such as `DiscoverReqModel` and `HomeTopViewModel` are switching the same spots to `rx.Observable`, and their `.b`/`.a` chains to `doOnNext`/`doOnError`. If this class keeps `c_2`, its callers would end up with two names for one type.

I am doing a direct type rename rather than wrapping or converting the returned object. The request flow, the ids and the GET path all stay unchanged. Only the import, the signatures, the class literal, the cast, the local variable type and the doc comment on `executeRequest` change. The class literal handed to the patch check matters most. It has to become `Observable.class` so it still names the method's real return type. Otherwise, patches written against the new signature would not line up.

`executeRequest` stays raw, so assigning its result to the generic local remains an unchecked conversion, as it is now. I still need to confirm that `HttpRequestManager.get` returns `rx.Observable`, and that every caller of `getCallInfo` compiles against the new type. A test should check three things: the non-patched path returns exactly what `client.get` produced; a patched result is returned unchanged; and the expected return class passed to the proxy is `Observable.class`.